A critical hit on a creature currently shows a hit number twice as large as the health it actually removes, because the shown number is doubled again on top of an already doubled hit. The number shown should match the damage taken, and a critical should still remove double health.

Right now `Creature.a(attack, roll, critical)` computes attack² / (attack + defense + 1) + roll, clamped to at least 1. On a critical it doubles that value before storing it in `this.damage` and subtracting it from `health`. The code that draws the hit number reads `damage` and doubles it itself when `critical` is set, so a critical displays four times the base hit. I could strip the doubling from the display, but the display's rule is reasonable as it stands. The simpler fix is to keep `damage` as the undoubled hit and apply the doubling only where `health` is reduced. The clamp to at least 1 still applies before doubling, so the smallest critical removes 2. Phase 1 still returns early with no damage.

RulesTest should set the enemy to a known health first. It then makes a critical 30/roll 5 hit and checks that `g()` falls by 46 and that `f()` still reads 23.